The bar chart breaks on groups without a line value: computing the Y range throws when a group has no LineData. Bars are also misplaced whenever the drawing area does not start at the top of the view. With only one group, the line is drawn at a raw data value instead of a chart position. Groups without line data should be allowed, and bars and the single line point should sit at the correct positions.

When the range is computed, every group's LineData.YValue is read unconditionally. Any group that only carries bars therefore throws a null pointer exception before anything is drawn. I'll guard that read so a missing line point just doesn't affect minY or maxY. While drawing bars, yBottom is area.height() minus marginBottomAxis. That only matches the real baseline when area.top is 0, because x already starts from area.left. Using area.bottom keeps the bottom consistent with the left offset.

In the single-group line branch, lineTo is passed half the plot width as x, without area.left or marginLeftAxis, and the raw YValue as y, unscaled and measured from the top. It also never calls moveTo, so the segment starts at the origin. I'll scale the value the same way the bars do: yRateValue is (area.height() - marginBottomAxis) / (maxY - minY), and y is measured up from the bottom baseline. The point goes at the horizontal centre of the plot, and I'll moveTo it and then lineTo the same spot so the path starts there instead of at the origin. That branch also has to tolerate null LineData. Whether the multi-group branch handles a null LineData still needs a look. Tests should cover a group with no line data, a non-zero area.top, and one group whose point lands at the scaled position.